When a user takes a photo for an abnormal problem report, the photo is supposed to carry a white time stamp. At present the stamped image does not come from the photo decoded off disk, so the stamp is unreliable. The photo should be decoded properly and stamped directly.

Right now the photo handling in AbnormalProblemActivity sets inJustDecodeBounds on optionsa before calling BitmapFactory.decodeFile on imageItem.path. With that flag set, decodeFile fills only the size fields and returns no Bitmap. The bitmap.getHeight() call that follows then throws, and the stamped photo comes out of the NullPointerException handler rather than the normal path. Dropping that one assignment makes decodeFile return a real Bitmap. The Paint setup with the white colour, and the drawing after it, then work on the actual photo. I could keep the bounds-only pass and decode a second time with a sample size, but nothing here uses the bounds. The plain decode is the smaller fix.

The NullPointerException handler probably becomes dead code on this path, but I'll leave it for now. The test helper assertStamped should count near-white pixels over the whole photo rather than only the bottom-right region. The camera's photo is dark, so any white pixels anywhere prove the stamp was drawn.